On the basic-info edit screen for a store, the stored latitude and longitude are overwritten by the first GPS fix as soon as it arrives. This happens even when the user never confirms a relocation, so any edit can quietly send the device's current position instead of the store's saved one. Also, if location permission is granted only after the screen opens, no location updates ever begin, so relocation cannot work in that case. The saved coordinates should stay unless the user confirms the new location, and granting permission later should still start location updates.

At present the location listener writes the first usable fix straight into lat and lng, then unregisters itself. Those same fields are seeded from the serializable's getLat and getLng in initTitle and are sent as-is in the edit request. That means the stored coordinates are overwritten before the user has decided anything. The upload that happens behind the confirm button of the dialog then carries the fresh fix whether or not relocation was intended. Separately, registration only happens in initTitle, and only if ACCESS_FINE_LOCATION is already granted. permissionGrantedSuccess is empty, so a grant given at runtime never starts updates.

I'll keep the fix in separate holder fields, newLat and newLng, and copy them into lat and lng only inside that confirm onClick, just before uploadChnagedInfo. I prefer this to deciding at upload time from isLocationChanged. Keeping two pairs makes it plain which value is stored and which is candidate. It also leaves the other upload paths using the stored values untouched. I'll have to check whether uploadChnagedInfo is called from anywhere else that should also take the new coordinates; if so, those calls keep the old ones. One edge case is that if confirm runs before any fix has arrived, newLat and newLng are still null, and copying them would blank lat and lng. It's worth checking whether the dialog is only shown once isLocationChanged is true. For permission, permissionGrantedSuccess should register the listener, with the same permission check. Registering twice seems unlikely, since initTitle registers only when the permission is already held, but LocationUtils's handling of repeated register calls probably deserves a look.

Tests should pin down three things. First, a fix arriving without confirmation leaves lat and lng at the stored values. Second, confirming copies the fix before upload. Third, granting permission after launch leads to a registration call. The comments in initTitle and near the seeding lines need updating to say the fix replaces the stored values only after confirmation, and that permissionGrantedSuccess now registers.